Mask-stripping helpers are spread across several places: an extension `clean()`, `FieldValidator.clean`, and variously named `MaskUtils` functions. Each screen strips masks its own way. The CPF lookup in the new-contact transfer screen should unmask its input the same way as the rest of the app, so results stay consistent.

Today the contact lookup in `TransferNewContactFragment` takes the CPF field's text and calls the `clean()` extension imported from `app.util` before passing it to `api.getContact`. Other screens reach for `FieldValidator.clean` or `MaskUtils.onlyDigits`, so the same job is done under different names, and probably with different character sets. I am collecting these into one `MaskUtils` class. Its `unmask` removes dots, dashes, slashes, parentheses, colons and whitespace, and keeps letters, so "123.456.789-09" comes out as "12345678909". Here I swap the `clean` import for `MaskUtils` and call `MaskUtils.unmask` on the field text.

I pick `unmask` over `digitsOnly` because it matches what `TextInputHelper.getCleanText` now does. I still need to confirm that the old `clean()` stripped the same characters. If it only kept digits, a stray character would now survive and reach the API. Once no callers remain, the `clean` extension can probably go. A test should check that a masked CPF unmasks to its 11 digits and that a partial entry such as "123.45" unmasks to "12345".